Step one of sign-up misbehaves in two ways. The Next button never checks the father's name, so it goes on with that field empty. And when the registration lists (income bracket, source of income, occupation) fail to load, the user sees nothing on a network error. The three drop-downs stay empty, yet pressing Next does not stop at them and the screen can crash. Step one should require the father's name and should tell the user when the lists could not be fetched. With no lists loaded, it should ask for an income range instead of proceeding.

The Next handler in NewUserActivity1 tests etFullName.text twice, which looks like a copy slip. etFatherName is never checked. The fix is to test etFatherName in the second place, so that all five text conditions are distinct before allDropDownsSelected runs.

The larger problem is the path where NewUserRegData fails. The error callback only logs, so nothing tells the user to retry. The three server-backed spinners never get an adapter. An AdapterView with no adapter reports a selectedItemPosition of -1, not 0. allDropDownsSelected compares spIncomeBracket, spSourceIncome and spOccupation with == 0, so -1 gets through. The handler then indexes incomeBrackets[selectedItemPosition - 1] on a newUserRegDataResponse that was probably never set, and that crashes. When the server answers with a non-200 code, the success callback probably shows the meta error and also leaves the spinners without an adapter, which gives the same situation.

The fix has two parts. I change those three comparisons to <= 0, so "never loaded" counts the same as "placeholder row chosen". The user then gets the existing "Please select an income range" dialog, and the index is never reached. I also add a toast, "Error Occurred try again.", in the error callback, the same wording the other screens use for transport failures. I leave the spTitle check at == 0 because that spinner is probably filled locally and always has rows. I also update the comment in getBracketsArray to mention -1.

Guarding the dropdown check is better than null-checking newUserRegDataResponse in the click handler. It reuses the dialogs users already know, and it covers both a transport failure and a non-200 reply. A test should make NewUserRegData return an error, dismiss that dialog, and fill title, both names, CNIC and valid dates. Pressing Next should then show "Please select an income range" and start no activity.